The generated-style binding classes for our list item layouts, such as the calculator match item variants, the winning card and the hall-of-fame history row, each look up their child views through a private child-finder helper. That helper lives in several different packages (views, util, o6) and is not called the same way everywhere. I want every binding to use the standard AndroidX view-binding lookup instead, so all bindings behave the same, stop depending on scattered local copies, and match what the build tools would produce. Binding results and the missing-view error must stay the same.

Right now this binding's static bind method walks a labelled missingId block. For each view it first assigns the resource ID to the local id, then calls ChildViewFinder.findChild(rootView, R.id.flDraw) and so on, casts the result to FrameLayout, ImageView or AppCompatTextView, and breaks out of the block as soon as one lookup returns null. The finder is imported from views.ChildViewFinder. Some sibling bindings do the same job but import the finder from util or o6 and call a method named findChildViewById, so the same concept is spread across three packages with two method names.

That inconsistency is the real problem. Nothing here is specific to these layouts; it is exactly what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping local finders means several copies to maintain, and because their method names already differ, there is probably no guarantee that they agree on details such as whether the root view itself is searched. Pointing everything at the library call gives one well-known implementation.

I considered folding the local finders into a single shared helper in one of our packages, but that still leaves us owning code that the view-binding library already ships, and the bindings would still look unlike anything the tooling generates. Swapping the import and the call site in each class is mechanical and keeps the structure of bind unchanged. In this file the lookups pass the constant directly, R.id.flDraw and the like, while some siblings pass the local id. Both are the same value because id is assigned on the line above, so I leave that style as it is to keep the edit minimal. The id assignments, null checks and breaks stay exactly as they are, so the first missing ID is still what ends up in id when the block exits. One sibling's comment says the failure message names that ID, and that behaviour must be preserved.

The edge case I need to check is lookup semantics. The library function treats a root that is not a ViewGroup as having no children and searches only the root's direct children and their descendants, not the root itself. If any of the old finders also matched the root, or searched differently, a layout whose root carries one of these IDs would start failing. I should read each old finder and each layout's root ID before assuming they are equivalent. The casts are unaffected because the return type is a generic bounded by View.

Beyond this file, every binding that imports any of the ChildViewFinder variants needs the same treatment. The calculator match item, winning and hall-of-fame history bindings are among them, and there are likely more. The module must depend on the viewbinding artifact, which the build configuration should confirm. Once nothing imports the local finders, they can probably be deleted, but I will search for other callers first.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a layout missing one of the IDs and check that it fails and that the reported ID is the first one missing in lookup order, for example flDraw if it is absent, so the error message stays the same.